The view lookups in the screen settings fragment, and in the phone fragment, main screen and splash screen, still cast every findViewById result by hand. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In ScreenFragment.onCreateView, each widget is found through the inflated view and cast explicitly: tvP and tvSL to TextView, and cbE, cbEA and cbEL to Switch. findViewById is generic on current API levels, so the return type is inferred from the field being assigned and the casts do nothing. I'll drop them and leave the field types as the only declaration of what each view is. Suppressing the lint warning would also work, but it would keep the clutter.

Behaviour shouldn't change. A wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast does. The inferred cast happens only if compileSdk is recent enough, so the build settings probably need a quick check. I'll make the same cleanup in PhoneFragment, MainScreenActivity and Splash. No new test is needed. Inflating each screen and confirming its views bind is enough.